Some activities still wrap `findViewById` results and lambda listeners in explicit casts that are no longer needed. The IDE flags these as redundant, and they add clutter. They should go so the code stays clean and lint-quiet, with no change in behaviour.

In `UploadActivity`, the container for `AgentWeb` is fetched with `findViewById(R.id.web_container)` and then cast to `ViewGroup` before it goes to `setAgentWebParent`. Since `findViewById` is generic and infers its return type from the target, the cast does nothing. Once it is gone, the `android.view.ViewGroup` import has no other use in this file, so that import goes too. Nothing else changes: the layout params stay at -1, -1, and the chained builder calls stay the same.

The same cleanup is happening elsewhere. A `TextView` cast in the log screen goes away, and `(View.OnClickListener)` casts on lambdas in the login screen are dropped. I am not adding a wrapper helper for the view lookups, because the inference already does the job. There is no runtime behaviour to test. The file only needs to compile without the import and render the web container as it does now.